The double-tap slop check in the bulk reminder gesture handling calls `pointerSlop`, an internal member of the gestures library. It needs a file-wide suppression of invisible-member errors to build, and it can break on a library update. The same behaviour should come from code we own.

Today, when a new press lands within `config.doubleTapTimeoutMillis` of the previous one, the handler gets a threshold from `config.pointerSlop(previous.type)`. If the distance between the two positions is below that threshold, it increments `current.clickCount`. Otherwise the count starts again at 1. Calling `pointerSlop` is only possible because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression and the import from the foundation gestures package. That couples this file to library internals and silences visibility errors for everything else in it.

I'll move the threshold lookup to a helper we control, `MathUtils.slopFor(config, previous.type)`. Then the import and the suppression can both go. The helper probably still needs to be written or checked so that it gives the same per-pointer-type slop. Otherwise the count would change at the edge, for example the comment's case of a move of 4 against a slop of 10. A test should pin down the strict less-than on both the time gap and the distance, and that touch and other pointer types each get the right threshold.